The circular array queue is used by one thread that produces animation frames and another that plays them. Nothing tests it under real concurrency. A missed publish could drop, repeat or reorder frames, so I want a test that proves every element survives a concurrent hand-off in order.

The test class only checks the queue from a single thread: fill it, drain it, and expect isEmpty and a null from dequeue once empty. The frames buffer runs a buffering thread that enqueues while the player thread dequeues. That buffer is being hardened at the same time: its thread reference and terminated flag become volatile, and clearing happens under enqueueLock. So the queue's own single-producer, single-consumer behaviour needs pinning down too. A one-thread test cannot catch a stale index or a slot read before it is written.

I start a producer that retries enqueue of 0 up to total (200000) until each call returns true. The test thread spins on dequeue, skips nulls and asserts each value equals the next expected integer. A capacity of 5 forces constant wrap-around and full and empty states. The timeout of 20000 turns a lost element or a livelock into a failure rather than a hang. After joining the producer, the queue must be empty. If the test fails, the queue's index fields probably need volatile or locking.